The tablet activity's container setup in SGActivityTablet still wraps every findViewById call in an explicit cast to ViewGroup, FrameLayout, SGSplashScreenContainer or SGInterjectionOverlay. It also keeps imports that exist only for those casts. With the generic findViewById, these casts are redundant noise that linters flag and that clutters a method meant to mirror the smartphone activity. The wanted outcome is that the tablet and smartphone activities assign their container fields without casts or cast-only imports, while the same views are bound in the same order.

Right now SGActivityTablet fills its container fields after setContentView and before super.initContainers(). It binds navigationBarAndContentContainer, mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, splashScreenContainer and pushOverlayContainer from the tablet-suffixed ids. Each call is cast by hand to the field's type. On a compile SDK where findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. The ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay imports seem to exist only to support them.

I'm dropping the casts and letting type inference do the work. Keeping them and silencing the warning would leave the code noisier for no gain. Because each call is a direct assignment to a typed field, the inferred type is exactly the field's declared type. A wrong view in the layout still fails with a ClassCastException at the same assignment. I should check that no other code in this file refers to those four types. If something does, its import stays. I also need to confirm that the project's compile SDK really has the generic findViewById, since otherwise this will not compile. The ids, the call order and the super.initContainers() call stay the same. So do the comment about binding after setContentView and the AppConfig, LibraryConfig, ActivityController, SGServerConfigDialog and R imports.

SGActivitySmartphone has the same pattern with its smartphone ids, so it gets the same cleanup to keep the two activities parallel. No behavior changes, so a new test adds little. A build that compiles both activities, plus a launch on a phone and a tablet layout that reaches initContainers without a cast failure, is enough to confirm it.